The medication type list should show sticky section headers: the current group header stays pinned at the top while the user scrolls. Right now the list attaches a decoration type called ListDragCallback, through the unclear method names b1 and h, instead of the standard sticky-headers decoration. The sibling fragment has the same problem. Both screens should get proper sticky headers, and the setup code should be readable.

When the adapter is set up, MedicationTypeFragment checks the RecyclerView's tag. If the tag is an InsulinListAdapter, it detaches the previous stickyDecoration with recyclerView.b1, builds a new ListDragCallback from the current adapter, and attaches it with recyclerView.h. Otherwise it only builds and attaches. The field name already describes this object as the sticky decoration. But the type named is ListDragCallback, imported from listwidget, and the calls go through b1 and h, which are unclear names. What is needed is the real StickyRecyclerHeadersDecoration from the timehop library, plus the standard removeItemDecoration and addItemDecoration calls. I am keeping the existing branch on the tag, not restructuring it. It still decides when an old decoration has to come off, but the other branch attaches a new one without removing the old, so two decorations can stack on the view.

The constructor takes the adapter, so MedicationListAdapter probably needs to implement the library's StickyRecyclerHeadersAdapter interface. I still need to check that, and also the project's dependency setup. MedicationTypeFragment2 has the same pattern with its dragCallback field and needs the same change. A test should switch adapters more than once and confirm that exactly one header decoration is attached each time. It should also check that the headers stay pinned while scrolling.